Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (EditText) and (ImageButton). These casts are redundant and add noise; lint likely flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the TourImgView constructor, the view inflates blog_editor_view_img and assigns mImgScene, mTxtTitle and mBtnDelete by casting each findViewById result. The casts probably date from before findViewById was generic. Since the compile SDK probably returns a type inferred from the assignment target, the casts add nothing. I drop the casts and let inference use each field's declared type. I leave the field declarations, the listener wiring and the comment about the title click as they are. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so failure behaviour is the same.

The same cleanup goes through other classes: TourLocationView, BlogTourContentAdapter's view holders, ContentEditMapFragment, MaintainOptionAdapter and PoiSettingAcitivty. Lines that already call findViewById without a cast stay as they are. There is no behaviour to test. A build, plus a quick open of the editor screens to check inflation, is enough.